Several generated binding classes, OrderDetailBinding2 among them, have no way to accept a layout variable by its numeric ID. Code that binds generically, such as shared adapters, cannot push the order listener, cancellable flag, order request or view model into them. Each binding should accept its own variables and report whether it recognised the ID.

OrderDetailBinding2 already has typed setters: setOrderActionListener, setCancellable, setOrderRequest and setViewModel. It does not override setVariable, so a caller that only holds a generic binding and a variable ID cannot reach them. That is how bindings are usually driven from reusable adapters and fragments. The same gap exists in many sibling bindings, so I am adding the override to each one. The IDs must match the generated BR constants. Here 25, 29, 45 and 73 map to the listener, cancellable, order request and view model. 73 is the view model ID in most of them, though not all, and 25 is the listener or handler ID in every binding that uses it.

I am using a plain if/else chain with a cast into the existing setter. The method returns false for an unknown ID, so callers can tell it was ignored, and it does not throw. A wrong type for a known ID fails with a ClassCastException, which is the normal contract. Tests should pin down each ID routing to its setter, an unknown ID returning false, and null being accepted for nullable variables.